The room views still reach a host activity and convert dp values through several overlapping helpers. Activity lookup goes through `ActivityUtils.getActivity` or `findActivity`, imported from both `bb.common.util` and `bb.common.ext`, and sometimes through `VDimenTool.findActivity`. Dp conversion goes through `DimenUtils.dp2px`. Having two or three ways to do one thing makes the code harder to read and keeps the views tied to utilities we want to retire. The player-killing choose view and its siblings should use the single shared activity lookup and the common dp extension. Dialogs, menus and avatar borders must behave exactly as they do now.

In the player-killing choose view, `ActivityUtils.getActivity` is called in several places to get an activity. Those are the member-profile opener, the empty-slot team-change confirmation, the send-gift dialog on an occupied slot, the second confirmation before a team switch, and the mic-banned menu. Each result is cast to `AppCompatActivity` so its `supportFragmentManager` can host a dialog or menu. The three team portraits also set a 1dp circle border through `DimenUtils.dp2px(1)`. This file is one of a set of room views that the same cleanup touches. The sibling views spell the lookup in different ways: `ActivityUtils.getActivity`, `ActivityUtils.findActivity`, and `VDimenTool.findActivity`, with the utility class imported from more than one package.

The problem is duplication, not broken behaviour. Each helper walks a context up to its activity, probably by unwrapping `ContextWrapper`s. I want one name for that operation: `ContextUtils.findActivity` in `chat.common.util`. The sibling files are moving to it in the same pass, so this file should match them. For dp, the others are switching to the top-level `dpToPx` in `bb.common.dimen`, and I'll do the same here.

I could leave a thin `ActivityUtils` wrapper that delegates to the new lookup and keep call sites unchanged. That keeps the parallel names alive, though, which is the thing I'm trying to remove. The call sites here are simple one-line lookups, so replacing them directly is cheap and clearer.

The risky part is subtle differences between the old and new helpers. I still need to check that `ContextUtils.findActivity` returns null rather than throwing when no activity is found. The callers rely on that. `openMemberProfile` checks `is AppCompatActivity`, and the other sites use `as?`, all but the send-gift site following it with a null check on the fragment manager. In the empty-slot path the null branch matters most: without a `FragmentManager` the change-team request goes out directly, as the existing comment says. If the new helper resolved differently, for example by not unwrapping nested wrappers, that fallback would fire more often and skip the confirmation dialog. For `dpToPx(1)`, I need to confirm it takes an Int and returns an Int for `setBorderWidth`, the way `dp2px(1)` did. In the hold-hand view it is called with `50F` and followed by `.toInt()`, so an overload for the float case probably exists. I should check that the Int call rounds the same way, so the border stays at one physical pixel-equivalent.

Other call sites need attention too. Every import of the old `ActivityUtils` and `DimenUtils` in these room views moves to the new locations. The auction relation, setting, and gift-guidance views change alongside, as do the player-killing start view, the hold-hand view, and the voice-changer navigation handler. Some of those files also pick up relocated `UrlUtil`, `WalletResponse`, and the move from `AppContextProvider.getColor` to `DeviceInfo.getColor`. Once nothing references the old helpers, they can probably be deleted. I'll search the project for remaining uses before doing that.

For tests, I want to pin down that the lookup reaches the host activity through a wrapped context. A view inflated with a `ContextThemeWrapper` around an `AppCompatActivity` should still open the send-gift dialog and the mic-banned menu. A plain application context should return null without crashing. The empty-slot path should still send the change-team request directly when no activity is found. A quick check that the portrait border width equals the old `dp2px(1)` value on a known density would cover the dimension switch.